In the car list screen, the code that fetches the user's cars uses local names borrowed from an order request (order_get_String, hri_order). This makes the code misleading for anyone reading or maintaining it. The names should describe what is actually fetched, and behaviour should stay exactly the same.

The background thread in the car list activity calls HttpUtil.doGet on NetConfig.user_car with the user's phone appended. It parses the reply into a HttpRequestInfo<CarInfo_s> and posts the resulting list to myHandler as message 1. The handler then sets car_list and the adapter, and onItemClick indexes that list by position. The code works, but the response string is named order_get_String and the parsed holder hri_order. It probably started as a copy of an order request. A reader could reasonably think this block fetches orders, which is wrong and confusing next to a comment that says the reply is parsed as CarInfo_s.

I'm only renaming locals, to car_get_String and hri_car, and every use inside this try block changes with them. The URL, the parse type, the message number and the debug println text stay untouched, so no caller or handler changes. The same cleanup is worth doing in the neighbouring activities: pary_list, customlsit, map, bunde and arg0 there should become get_string, listBuilder, park, bundle and v. Nothing new needs testing. The check is that the project compiles and that the car list still fills and opens the right entry on click.